The catalog module's network handlers and views look up their API endpoint and message strings through a separate ResourceIds.StringIds holder. The standard Android resources class exists alongside it, so string IDs are referenced two ways. We want every caller to reference string resources directly through R.string. That leaves one source of truth for resource IDs and one less parallel table to keep in sync.

Right now FavoriteHandler imports com.sellalia.common.catalog.ResourceIds. It passes ResourceIds.StringIds.api_favorite_add and api_favorite_delete to requestWithParams. The same pattern appears in PollApiHandler, SubscriptionHandler, LoginHandler, WatchedHistoryPager, FavoritesFeedParser, the post-comment runnables and PolicySettingsFragment. That last one imports StringIds directly and uses it unqualified. The holder is probably just a mirror of R.string values. Keeping it means every new string needs an entry in two places, and a stale mirror could hand the wrong ID to requestWithParams or showToastResource.

The fix is to swap each import for com.sellalia.common.catalog.R and rewrite each reference as R.string.<same name>. Keeping names identical makes this mechanical. Since R only has the names that exist in the string resources, anything missing will fail to compile rather than slip through. I keep the request payloads as they are, including FavoriteRequest with its "Add"/"Delete" label and payload, and keep the login checks. Other files still referencing ResourceIds need the same treatment, and whether the holder itself can be deleted still needs a look. A test should pin down that the add and delete calls still resolve to the same endpoint strings.